In `commitUserDownLoad`, the local that holds the quality label sent in the download report is called `quality_`. That trailing-underscore name is unclear and sits awkwardly next to the `quality` parameter. Rename it so it reads clearly and matches the `setClarity` field it fills. Behaviour must not change.

Right now `commitUserDownLoad` maps the integer `quality` to a string label. It defaults to "sd", uses "hd" for `DEFINITION_HIGH` and "fhd" for `DEFINITION_SUPER`, then passes the label to `reportDownLoadReqBody.setClarity`. The local holding that label is `quality_`. It differs from the parameter only by an underscore, so it is easy to misread or to swap for `quality` by mistake. The request body already calls the concept clarity, so `clarity` is the natural name and makes the assignment line read plainly.

I'm only renaming this one local. The mapping, the default of "sd", the serial id list and the rest of the request stay exactly as they are. The variable is local to this method, so nothing else needs to change. A test, if one is written, should pin down that `DEFINITION_HIGH` yields "hd", `DEFINITION_SUPER` yields "fhd", and any other value yields "sd" in the reported body.